Error logs in UserMsgViewModel are mislabeled. Failures from cancelling a user and from logging out are both tagged "getUserCaptcha", which sends anyone reading the logs to the wrong operation. Each error message should name the call that actually failed.

In UserMsgViewModel, two error handlers post StatusBack(StatusBack.CANCEL_USER_ERROR, throwable.message) to stateLiveData and then call Logger.error with the prefix "getUserCaptcha:". One of them belongs to the cancel-user flow and the other to the logout flow. Neither has anything to do with captchas. The prefix was probably copied from another handler and never updated. The result is that the two failures can't be told apart in the logs, and both point to an unrelated call. I'll change the prefixes to "cancelUser:" and "loginOut:" so each matches its operation.

I'm only changing the log text. The logout handler still posts CANCEL_USER_ERROR, and I'm leaving that status code alone, because changing what observers receive is a behavior change that needs its own look. The same stale-prefix problem shows up elsewhere, so I'm also relabeling the LoginViewModel and MainViewModel log calls and fixing the "fasle" typo in SplashActivity. There's no meaningful unit test for a log string. Checking that the prefixes appear on failure is enough.